A big pot's seasoning layer can grow past 99 items. When the pot is saved, that layer fails to encode and is silently dropped from the saved data, so the seasoning is gone after a reload. Stack counts of any size should survive save and load. Older saves should still load. Clearing the pot should also reset its cook total along with the other cooking state.

When the pot saves its layers, each Layer's stack goes through ItemStack.CODEC. If encoding fails, the entry is skipped on purpose, as the existing comment says. The item codec caps counts at 99, and a seasoning layer can grow beyond that. So a big seasoning layer fails to encode and disappears on reload. I could cap the stack size when adding seasoning, but that changes gameplay. I could instead split big layers into several entries, but that complicates loading and the layer model. The simpler fix is to encode a single-count copy of the stack and store the real count in its own "Count" int beside "Item". On load, if "Count" is present, I apply it to the parsed stack with copyWithCount. If it is absent, as in tags written before this, I keep the parsed stack as it is. The pre-layers fallback branch stays unchanged.

While I'm in the reset path, cookTotal isn't cleared next to cookProgress and startDelay. I'll zero it there too so no stale total lingers. I still need to check whether any network sync or other serialisation writes layer stacks through the codec as well, since that path would fail the same way. A test should save and reload a seasoning layer with more than 99 items and check that the count and seasoning flag come back intact. It should also load an entry without "Count" and check the parsed stack is used unchanged.